Favourites in the document viewer get mixed up when two files share a name in different folders. Marking one as favourite makes the other show as favourite too, and unmarking either one clears both. The favourite flag should belong to the individual file, so each file keeps its own state. The other viewers (PDF, Excel, text) have the same problem and need the same fix. The viewer also crashes if it is opened without an intent action. The password prompt for protected documents should behave as a proper password text field.

Right now the document viewer keeps a favourite boolean in the "favPre" shared preferences, keyed by `fileName`, alongside a database row keyed by `kk`. When the menu is built, `preferences.getBoolean(fileName, isFavourite)` decides the icon. When the favourite item is tapped, the same lookup is read again, then `setPreferences(fileName, ...)` writes the flipped value while `deleteFileFav` or `addFavouriteFile` updates the database. Because the key is only the name, two files called the same thing in different folders share one flag. That is the bug users see.

The fix is to key the flag by `filePath`, which the activity already holds, in all three places: the menu setup read, the toggle read, and both writes. I'd rather do that than build a composite key or move the state into the database. The path is already unique per file and already in scope. The database row is still written next to the flag, so the toggle logic itself does not change. I'll also update the comments that describe the key.

One consequence needs a look. Flags saved earlier under the bare name will no longer be read, so a file that was favourited before may show as not favourite even though its database row exists. Whether to migrate those entries or re-derive the icon from the database is a separate decision. The default stays `isFavourite`, which is false, so a path that was never stored shows as not favourite.

While I'm here I'll fix two more things. First, every `intentAction.equals("a")` call, in the progress callback, the error dialog's "Open With" branch, and the menu setup, throws a null pointer exception if the activity starts without that extra. Writing `"a".equals(intentAction)` treats a missing action the same as any action other than "a", which is the behaviour the else branches already give. Second, the password dialog sets `TYPE_TEXT_VARIATION_PASSWORD` on its own, with no input class. A variation without a class does not describe a text field, so I'll combine it with `TYPE_CLASS_TEXT`. The `PasswordTransformationMethod` stays as it is.

The same changes have to go into the other viewers so the favourite state is consistent across the app. That means the PDF viewer (including its password prompt), the text viewer and the Excel viewer, which goes through its own `getPreferences` helper. In the text viewer I'll also move the `BufferedReader` into try-with-resources, so it is closed even when reading fails. An `IOException` part-way through should set `errerToFileReading` so the user sees the error instead of silently shortened text. There may be other places that read "favPre" by name, such as a favourites list, and those still need checking.

Tests should cover two files with the same name in different folders. Favouriting one must leave the other's icon and stored flag unchanged, and toggling twice must restore both the flag and the database row. Starting the activity with a null action must not crash, and the menu must end up in the non-"a" state. The password field's input type should include the text class together with the password variation.